The player's dash doesn't grab an enemy it runs into. It is supposed to catch the enemy and put the player into the grab state with that enemy held. Without this, dashing into an enemy does nothing useful and the dash-to-grab move can't be performed.

Right now STRIKES lists, for kind 0 (the player), only frames 39, 40 and 41 as frames whose alt box reaches STRIKE_REACH px ahead of the hit box. Every other frame, including the dash frame 7, gets an alt box that is just the hit box plus 4 px. A grab probably depends on the alt box overlapping the enemy, so the dash's 4 px margin is too small to catch anything in time. The simplest fix that fits how this table already works is to add frame 7 to the player's entry. I don't want a separate grab-reach table, because the strike reach already expresses "this frame reaches ahead". The side effect is that the dash also gets the sweep-stopping and stalking behaviour tied to strike frames. I'll note in the comment that it sits there because it grabs.

A test should start play, place an enemy 70 px ahead in a neutral state, and hold the dash input. It should then assert that the player ends in state 17 and that Player.grabbed[0] is that enemy. The resources have to be regenerated for the table change to reach the game.